The retry and producer code types its futures with an opaque name, rgd, so readers cannot tell these values are listenable futures. The `reg` implementations and the `tji` producers should declare their future types as ListenableFuture, so that signatures say what they return and what they hold.

Right now RetryingFunction stores its future as an rgd, takes one in its constructor, and returns one from a(Object). In a(), it checks isCancelled and hands a cancelled future back unchanged without retrying. The name rgd tells a reader nothing, even though the value is used as a cancellable future. The same opaque type runs through every `reg` function's a(...) and every `tji` producer's b(...) and c(). So renaming it in one place alone is not enough. The interface method, the abstract base, and every implementer have to agree, or overrides stop matching.

I am changing only the declared types: the field, the constructor parameter, the return type, and the local variable. The cancellation check and the retry path stay as they are. I still need to confirm that reg, tji and any casts, such as the one in ExceptionHandlingFunction, are updated together. A compile of the whole set, plus the existing retry tests, should show that behaviour has not changed. The key case is that a cancelled future is returned as-is.